Our payment tests only work because the production Alipay `PayTask` and WeChat `IWXAPI` classes carry test-only switches. These are `setResultStatusForTest` and `setErrCodeForTest`, and each has an `UNPAID` reset value. Test scaffolding should not ship inside payment code. The order tests must still be able to make Alipay answer "paid" (9000) or "pending" (8000), and make WeChat answer paid, so that the success and pending flows stay covered. When a test sets nothing, payment should still behave as it does today, which is unpaid.

Today three flows in the order jobs test rely on static hooks in the payment classes. `payByAlipay` calls `PayTask.setResultStatusForTest("9000")`, waits for the "支付成功" toast, and resets the hook to `PayTask.UNPAID` in a finally block. The pending case does the same with "8000" and waits for "支付结果确认中". The group-order case calls `IWXAPI.setErrCodeForTest(0)` and checks that `startedActivity()` is a `WXPayEntryActivity` before waiting for the paid toast. All of these depend on mutable statics that live in production classes.

For Alipay I'll shadow `PayTask` with a Robolectric shadow and register it on the shared `JobTest` base through `@Config`. `PayTask` sits in `com.alipay.sdk`, not in an Android package, so I also have to list that package in `instrumentedPackages`; without that, Robolectric probably won't apply the shadow at all. The shadow holds a static `resultStatus` and overrides only `pay(String, boolean)`. When the status is null, it calls straight through to the real method using a reflector interface marked `@Direct`. That keeps the "nothing set means unpaid" behaviour without copying it into the shadow. When a status is set, it returns a string of the form `resultStatus={...};memo={};result={}`. The pay screen's result parsing needs a check to confirm it reads that format. The tests then set `ShadowPayTask.resultStatus` and clear it to null in their finally blocks, so one test's status cannot leak into the next.

For WeChat, a shadow would mean hooking the SDK interface, which is awkward. I'd rather drive the real path: pay, wait for the start, take the next started intent from the application shadow, and assert that its component is `WXPayEntryActivity`. I then build that activity from the same intent with a `wxapi_errcode` extra of 0, which stands for WeChat answering "paid". I still need to check that `WXPayEntryActivity` honours that extra, and where it does not, it must be taught to read it. Because the intent is taken directly, the earlier `startedActivity()` check on `WXPayEntryActivity` goes away. I should confirm that calling `getNextStartedActivity` here does not break the later `startedActivity()` call that expects `GroupOrderListActivity`.

Once no test uses them, the test setters and `UNPAID` constants should come out of `PayTask` and `IWXAPI`, together with the now-unused imports here. Any other callers still need a look first.

The tests should establish three things. A status of 9000 produces the paid toast and lets `ShopServer.notifyPaid` follow. A status of 8000 produces the pending toast and leaves the pay screen open. WeChat with errCode 0 reaches the paid toast and then the group order list. It would also help to confirm that with nothing set, Alipay behaves as unpaid through the real method.